When the invoice scanner reads a QR code that is not an invoice, such as a link to a web page, it shows the "格式異常，無法解析QRCode" toast. After that, scanning a valid invoice QR must still be accepted and finish the scan screen. This needs a test, so that an unreadable code can never stall the scanner.

Only a test file changes, so the scanner's behaviour is fixed and my job is to pin it down. The test opens booking from the add button, triggers the scan action on the second page, and builds the ScanInvoiceActivity from the intent that booking starts. It waits until the viewModel's invoiceChildCategory resolves, because a scan result handled before that is probably not reliable. It then feeds a plain URL through visionScanResultHandler and waits for the exact format toast. That shows the error path runs, not just that nothing happened.

Next it feeds a well-formed invoice string built from its fixed fields plus a single item "Tea" at 100. It asserts that the activity is finishing, which shows the handler was not left locked or ignoring input after the bad code. Asserting on isFinishing, and not on what booking receives, keeps the test on the recovery itself. The amount path already has its own test.